The notifications screen still calls view and string helpers in the old free-function style: the nav title setter taking the view as an argument, the next-URL builder taking the URL as an argument, and dark mode read as a property. The shared helpers are moving to extension-style calls across fragments, and this screen has to follow so the code stays consistent and keeps compiling against the updated helpers.

Right now NotificationsFragment calls setNavTitle(v!!, ...) to title the page. It builds the paging request with getNextUrl(nextUrl!!, baseActivity). In the adapter it reads context.isDarkMode as a property to drop the card stroke. The shared helpers are being reshaped into receiver-based calls. Other fragments are already moving the same way: ExploreFragment uses v!!.setNavTitle, and TaxiOrderFragment calls setNavTitle and setupBackIV from inside its view scope. So this file needs the same three call-site updates: v!!.setNavTitle(...), nextUrl!!.getNextUrl(baseActivity), and context.isDarkMode().

I'm only changing the call form. The title string key, the paging flow and the dark-mode rule stay the same. The forced unwraps of v and nextUrl stay too, so nothing changes when they're null. I still need to confirm that isDarkMode is now a function on Context rather than a property, and that getNextUrl is an extension on String. A useful check: paging still requests the same URL as before, the title still shows, and in dark mode the cards still have no stroke.